When a batch change bill takes effect, the saved admin-org change entry and the org strategy created for a newly added org do not record which business unit (org) they belong to. They should carry that org reference, just as the source admin-org data does.

The test for the batch effect controller checks that effecting a bill saves a change entry. That entry carries the after-struct id, the version id as adminorg_id, and the new boid. It also checks that a bill adding a disabled org syncs the unit and strategy as disabled. The business-unit reference is lost somewhere on that path. The seeded admin-org detail rows in the related tests now carry "org" pointing at a bos_org with id 1, so the effect logic should probably copy that reference onto the saved entry and onto the strategy it creates. I would copy the value from the existing data rather than fix a default, so each org keeps its own unit.

I still need to look at where the entry and the strategy rows are built in the effect service, and set org there. The tests should pin down that savedEntry's "org.id" is 1. They should also check that, for the disabled-add case, strategy(NEW) has "org.id" equal to "1", next to the number and the two enable flags. Other tests that build entries by hand may need a stored row with org set so that loading works. One example is the attachment save test, which now saves a homs_orgfastchgadd row with org 1 and loads it.